The `renderFrame` method in `virtualKeys` takes two parameters named `bim` and `bimH`, and nothing in the code says what they mean. They are actually the horizontal and vertical half-extents of the area the keyboard is drawn into. This makes the layout math (theme key placement, intro slide distance, key margins) hard to follow and easy to misuse. The parameters should be named for what they represent. Behaviour must stay exactly the same.

Right now `renderFrame(renderer rend, double bim, double bimH, boolean gamepadConnected)` passes `bim` and `bimH` to `setBounds`. It places the theme keys at `bim - 0.25 - 0.015` and `bimH * 4.0 - 0.1 - 0.0225`. It derives `kIntroYDistance` as `bimH * 2.0`, and it computes both key margins from them. From that usage, `bim` is the X half-extent of the drawing area and `bimH` is the Y half-extent. I'm renaming them to `areaRadiusX` and `areaRadiusY` so each formula reads in terms of the area it lays out. How the abbreviations were meant is unclear, and the new names simply describe the role.

This is a pure rename inside the method body. It touches the parameter list, the `setBounds` call, the theme camera location, the intro distance and the two margin expressions. Every arithmetic expression stays as it is, including `keyMarginX = areaRadiusX * 0.01 * areaRadiusY / areaRadiusX`. That effectively equals `areaRadiusY * 0.01`, so X and Y margins come out the same. The division would also misbehave if the X radius were zero. Tidying it is tempting, but I'm leaving it alone here so this stays strictly behaviour-preserving.

Java callers bind by position, so call sites need no edits. I should still look at them, and at `setBounds`, to confirm the arguments really are passed as X then Y. Then the new names would not mislead. A test only needs to confirm that rendering and bounds come out identical for the same inputs before and after.